The class that wraps one opened UVC video function is named UsbDevice2. That name says nothing about what it is, and it is easy to confuse with Android's UsbDevice and with our own CameraDevice. Its nested types are muddled too: StreamFormat is really the payload type, while StreamFormat2 is the actual stream format. Readers of the controller, the tests and the USB layer have to keep a mental map of what each name means. The names should say what each thing is, without changing any behaviour.

CameraDevice claims every video-control interface on the Android UsbDevice. For each one it builds a UsbDevice2 bound to the interface id, opens it on the connection's file descriptor and collects the results into videoFunctions. getVideoFunctions exposes that array, and disconnect clears the state of each entry and then empties it. The class itself is a video function, so I'm renaming it UvcFunc, which is what the field and getter already call it. Inside it, the payload enum (UNCOMPRESSED, MJPEG and so on) becomes PayloadType. That frees the name StreamFormat for what is now StreamFormat2, the type that carries payloadType, width and height. VideoFormat keeps its name.

The rename is mechanical, but it touches every reference. In CameraDevice that means the field type, the empty-array initialisers, the ArrayList in claim, the toArray target and the loop in disconnect. CameraController has its import, the devices and currentFormat fields, the open loop's fmt variable and the close path. Inside UvcFunc, the qualified outer-this references in Frame move to UvcFunc.this, and the Frame constructor takes the new StreamFormat. CameraControllerTest switches to PayloadType. The StreamFormat/StreamFormat2 swap is the risky part. Any leftover StreamFormat used in the old enum sense would either fail to compile or refer to the wrong type, so I'll grep for both names across the project. That includes JNI or native code that might look up the class or enum by its fully qualified name, which a compiler won't catch and which I still need to check.

Behaviour should be identical. The existing tests, especially the format-menu test that checks payload type and width after a reopen, should pass unchanged apart from the names.